After logging out, the app keeps using the old login token held in memory. Later requests still carry the previous X-Token header, and the start screen can still treat the user as signed in. Logging out should make the app fully forget the token until the user signs in again.

The logout listener removes "token" from the preferences with apply(), then finishes the activity and starts login. The start screen and the token interceptor read the token only through StringCache. They go back to the preferences only when the cached field is null. Nothing clears that cache on logout, so the stale token survives for the life of the process. I could make every reader skip the cache and always read the preferences, but the interceptor's comment says clearing the cache is meant to force a reread. The smaller fix is to set the cached field to null right after removing the preference. As I understand apply(), it updates the in-memory preferences at once and writes to disk later, so the next reread should find no token.

Each reader names the cache field differently (token, CACHED_VALUE), and the preferences are reached as both preferences and prefs. I am settling on cachedValue and prefs everywhere, with the holder instance as instance, so logout clears the same field every reader checks. While updating the interceptor, I will use the standard chain.proceed(request) and builder.header calls. A test should log out and then check two things: the next request goes out without an X-Token header, and the start screen sends the user to login.